LayoutKey stores two values (a slot and trigger, or a video id and player response) in fields that nothing ever reads back. The key should stop holding values it never uses, and its documentation should state plainly that nothing reads these values.

Right now LayoutKey has two private final fields, first and second, set by a private two-argument constructor. LayoutKey.of passes in a String and a player response object, and the public no-argument constructor passes nulls for INSTANCE. No getter reads these fields, and there is no equals or hashCode that uses them. So every key is already told apart by identity alone, and the fields only keep references alive, the player response among them. My plan is to drop both fields and the private constructor, and to have of return a plain new LayoutKey().

I could instead add accessors or value equality, but that would change what a key means for EventNotifier, PlaybackTracker and the other users. Nothing calls for that, so I keep identity semantics. The callers probably still pass both arguments, so the signature of of stays the same. I update the class and method comments to say that the key keeps neither value. A test should pin down that of always returns a fresh instance, distinct from INSTANCE and from any other key.